The error case of our shared response wrapper is awkward to use. Its message parameter is misspelled as `mgs`, so every call site that names it reads wrong and is easy to get wrong. The error case also does not carry the response's data type the way the success case does, so error values do not fit a typed response cleanly. I want the error case to take a correctly named `message` argument and to be typed like the rest of the response hierarchy. The eKYC profile repository should keep building, with its offline, I/O-failure and parse-failure behaviour unchanged.

Today the repository builds `BaseResponseDTO.Error` values in several places. On the offline path it uses the Vietnamese "cannot connect" exception and shows an error dialog. It also builds one in the `IOException` catch blocks, and in the parse-failure fallbacks, where a caught exception is turned into an Error carrying `exception`, `mgs = ex.toString()` and `code = response.code()`. For the multipart-style methods, the non-successful branch hands back whatever `ServiceUtils.handleApiError(response)` returns. Every result is then stored as `BaseResponseDTO<*>` and passed to the callback.

The wrapper itself is changing in its own file. The message parameter is renamed to `message`, and `Error` becomes generic over the same type parameter as the sealed parent instead of sitting at a fixed type. That change breaks this file in two predictable ways. Any call that uses `mgs =` no longer resolves. And any construction of `Error` with no expected type around it can no longer infer its type argument. The same goes for a generic `handleApiError`, which I expect now takes a type parameter too.

So the fix here is mechanical, and I want to keep it that way. Where the call uses the named argument, I switch it to `message =`. The positional calls, `Error(error, error.message ?: "")`, already pass the message second and need no rename. Where an `Error` is assigned to a local `val errorDTO` with no declared type, I add an explicit `<Any>`. I choose that over annotating the val with a type, because the value only flows into `showErrorDialog` and into a `BaseResponseDTO<*>` result, so the argument carries no meaning. The same reasoning covers the bare `ServiceUtils.handleApiError(response)` in the else branches. The parse-failure constructions sit inside expressions whose expected type probably already fixes the argument, so I leave them without explicit arguments unless the compiler objects. The same holds for the `handleApiError` calls nested inside the success branch.

I also considered keeping a deprecated `mgs` alias on the wrapper, so this file would not need touching. I decided against it, because it keeps the misspelling alive as public API and invites new uses of it. It is cleaner to update every call site in one go.

Some things still need a look beyond this file. `controller.showErrorDialog` has to accept an `Error` of any type argument, probably `Error<*>`. The `responseDTO is BaseResponseDTO.Error` checks must still compile once `Error` is generic. Other repositories and `ServiceUtils` probably need the same rename. None of this should change what the user sees. The offline text, the dialog behaviour and the `code = response.code()` on parse failures all stay as they are.

A test should pin down behaviour rather than types. When the network is down, the callback should get an Error whose message is the Vietnamese connection text, and the dialog should be shown once. When the call throws an `IOException`, the callback should get an Error wrapping that exception. When the body fails to parse on a successful response, the Error should carry `ex.toString()` as its message and the HTTP status code. Reading the message back through the renamed property in those tests also confirms that the rename is complete.